PinKnowsFragment refers to the support-library fragment class by a single-letter alias, `f`, instead of `androidx.fragment.app.Fragment`. The code is hard to read and does not match the real AndroidX API. It should use the proper AndroidX class name, in line with the rest of the navigation flow.

Right now PinKnowsFragment imports `androidx.fragment.app.f`. It types the local `fragmentToOpen` as `f` when it picks between MobileNumberFragment and PointsIdentificationFragment, depending on `verifyPhoneNumberNeeded`. The name is unclear. It also clashes with the other classes in this flow that I am moving to real AndroidX names, such as NavigationActivity's `openFragment(Fragment)` and AuthorisationFragment extending `Fragment`. Once `openFragment` takes `Fragment`, this file has to pass a `Fragment` too. Otherwise it depends on a type that no longer lines up.

The fix here is small. I swap the import for `androidx.fragment.app.Fragment` and retype the local variable. The ternary and the guard before it stay as they are. I am not changing any behaviour. I only need to check that both target fragments still extend `Fragment`, probably through a shared base such as BaseFragment. A quick test should check two things: with `verifyPhoneNumberNeeded` true, the flow opens MobileNumberFragment, and otherwise it opens PointsIdentificationFragment.